The house-type list test in UnitsJobsTest still carries temporary diagnostic code that dumps every row's text and the intent's propertyType into the assertion message. The underlying row mix-up is being fixed elsewhere, so the test should go back to a plain, readable check.

The test opens HouseTypeListActivity from the hub and waits up to 8000 ms for the adapter to report exactly three rows. It then builds a "DEBUG " string by walking every adapter view through texts(), appends the activity's "propertyType" extra, and uses that string as the assertTrue message. That scaffolding was there to find out which rows were actually loaded when the count was wrong. The likely cause is that ActivityListDb named its table "roomlist_…", which probably clashed with the room-list storage. Renaming it to "activitylist_…" should remove the stray rows, and once that is in place the dump is only noise.

I keep the same waitFor condition and timeout, and assert it directly. The assertEquals on row 0 ("3室2厅2卫 | A1 | 89平米 |") already shows the row text if the content is wrong, so losing the custom message costs little. The test should still pin down exactly three rows, the first row's formatting, and that clicking it opens the "A1(3室2厅2卫)" detail. The DmMakeJobsTest debug println and the extra settle before its wait also get dropped in the same cleanup.